The dialog helper refers to its support-library dialog classes and methods by short, opaque names such as `d`, `d.a_2`, `a(...)` and `b()`. This makes the input dialog and the list dialog hard to read, review and maintain. They should use the library's documented AlertDialog API instead. Both dialogs must behave exactly as they do now, including the theming and keyboard handling.

Right now the input dialog is declared as `android.support.v7.app.d`. It is filled with a `KeyboardHidingDialog` built with `R.style.AlertDialogLight` or `R.style.AlertDialogDark`, depending on `isLightTheme()`. Its content view is attached through `a(rootView)`, and the same opaque type is used for `finalDialog`, which the OK click listener captures. `showListDialog` builds its dialog through `d.a_2` with `a(items, listener).b().show()`. Reading the call sites, these are the support AlertDialog, its Builder, `setView`, `setItems` and `create`. Nothing in this file explains that, which is the whole problem.

I'll switch to the documented names in this file: `android.support.v7.app.AlertDialog`, `setView`, `AlertDialog.Builder`, `setItems` and `create`. Theme selection, the title check, the show-then-focus order and the unthemed list dialog stay as they are. This only compiles if `KeyboardHidingDialog` is declared as a subclass of `AlertDialog`, so I need to check it, and probably update it in the same pass. Related dialog code such as `FolderPickerDialog` and the fragments gets the same renaming.

A test should confirm four things:
- The input dialog shows the supplied view.
- It sets the title only when the title is non-empty.
- It still hands the edit text to the OK handler.
- The list dialog calls the listener with the tapped index.